The skeleton-loading parameter type in com.ethanhua.skeleton goes by the opaque name k_2. Every screen that overrides initSkeletonParams has to use that meaningless name, which makes the code hard to read and search. The type should carry a descriptive name, SkeletonParams, and all callers should use it.

Today OtherResultFragment imports com.ethanhua.skeleton.k_2. Its initSkeletonParams override returns a k_2, built through the nested builder k_2.a_2: it sets the container with j(centerContainer), and when getResultType() is 22 it picks the goods skeleton layout with i. Many other screens do the same, and most of them write the fully qualified name inline. The name k_2 is unclear and tells a reader nothing about what the object holds.

I am only renaming the type itself to SkeletonParams. The builder a_2 and its methods j, k, i, h and d keep their names here, so no behaviour changes and the change stays narrow. Renaming those members can be a separate step. Because every subclass overrides initSkeletonParams from a base class, the base declaration, the class in the skeleton package and every override have to change together, or compilation fails. A full build is the real test, and a grep for leftover k_2 references to this class should come back empty.